Adding a product from the top level of All Products does not work. When a store owner taps the add button there, rather than inside one of their own categories, the form opens, but filling it in and saving does not go through: the form never closes and the product never appears. A store should be able to add a product without first picking one of its own categories. Saving should succeed, the form should close with a success result, and the new product should show up among the latest products.

When the add-product form is opened from inside a category, it gets a "category_id" extra. From the All Products top level it gets none, so `catId` in `AllProductAddActivity` is probably null. The upload still calls `multipartContent.addPart("cat_id", new StringBody(catId))` unconditionally. I expect `StringBody` rejects a null string by throwing. That would abort the request before it is sent, so the screen never finishes and never sets `RESULT_OK`.

I could send an empty string or some sentinel in place of a missing category. But then the server may read it as a real category value, and I would be guessing at its meaning. The cleaner fix is to leave the `cat_id` part out entirely when `catId` is null and send every other field as before. The category-scoped path keeps sending `cat_id` exactly as now. Hiding the add button at the top level would avoid the crash, but it removes the very thing the user wants. Whether the server accepts a product with no `cat_id` still needs a look; the test will exercise it end to end.

The test should log in as a store and open "All Products". It waits until the store's own categories such as "Shirts" are listed, then taps `ivAddProduct`. It asserts the form has no "category_id" extra, which pins down the top-level case. It fills in the name, global category, descriptions, price, max items and the active checkbox, then submits. It waits for the form to finish and asserts `RESULT_OK`. Last, it opens `ProductListActivity` and waits until the grid lists the new product. The name carries `System.nanoTime()` so an earlier run's product cannot satisfy the check.